The shared result and logging libraries have changed underneath the remote data sources. The success and error wrappers no longer live nested inside `Result`. The logging class has a new name. Its error-logging call now takes the throwable first. The local-cache methods of the source interfaces (`clear`, `save`, `get`) are no longer suspending.

As a result, the TalveVan buy-receipt remote source no longer matches those APIs. It needs to be brought in line without changing what callers see:
- the same success payloads
- the same server-message errors
- the same logging tags and messages
- the same "not implemented" behaviour for the local-cache methods

Today `TalveVanBuyReceiptInfoRemoteDataSource` wraps results as `Result.Success` and `Result.Error`. It logs failures through `DelegatingExceptionsLogger.logError(tag, message, throwable)` and declares `clear`, `save` and `get` as suspend overrides that simply throw `NotImplementedError`. `fetch` and the receipt purchase call catch any `Exception` and turn it into an error result. In the purchase path, an unsuccessful response becomes an error holding a `MessageException`, with the text picked by the priority order its comment describes. Each of these touchpoints now refers to something the shared modules have changed, so the file has to follow them.

For the logger, the class in `app.logging` is now `DelegatingHandler`. I could rename every reference. I prefer importing it under the alias `DelegatingExceptionsLogger`. That leaves the call sites and the explanatory comments (which talk about logging through the companion of `DelegatingExceptionsLogger`) still accurate, and it keeps this file consistent with `TalveVanInfoRemoteDataSource`, which gets the same treatment. The new mapping helper uses `DelegatingHandler` directly, but for the existing data sources the alias keeps the edit small. The error call becomes `logException(throwable, tag, message)`. I have to reorder the arguments carefully, so that the tag stays "TalveVanBuyReceiptInfoRemoteDataSource" and the messages stay "fetch() error" and "buyReceipt() error". The success log through `logMessage` keeps its current shape.

For results, I import `Success` and `ErrorResult` from the `result` package alongside `Result`. I replace `Result.Success(...)` and `Result.Error(...)` one for one. The declared return types stay `Result<...>`, and the KDoc link on `fetch` should point at `ErrorResult` so it still resolves. The `MessageException` wrapping for server-reported failures stays exactly as is. Callers rely on that wrapper to tell a server message apart from a network or parsing exception, and the new error type just carries it.

The `suspend` modifier comes off `clear`, `save` and `get`. This is probably because the source interfaces now declare them as plain functions, and Kotlin rejects a suspend override of a non-suspend member. `fetch` stays suspending. The bodies keep throwing `NotImplementedError`, so behaviour for any caller is unchanged apart from no longer needing a coroutine. I still need to check call sites elsewhere that invoke these through the remote source, though with only throwing bodies there should be few.

Edge cases to keep intact:
- The catch blocks only catch `Exception`, so an `Error` still propagates as before.
- The fallback text for the server-error message still comes from the localized resource.
- The mapped receipt model's `gameId` and `frontGameId` still come straight from the response.

Other remote sources that use the old nested result types or `logError` need the same migration. The info source is one. Anything else that matches on `Result.Success` and `Result.Error` downstream probably needs a look too.

Tests should pin down:
- `fetch` returns a `Success` carrying the mapped info when the API succeeds.
- `fetch` returns an `ErrorResult` with the very same exception when the API or mapping throws.
- The purchase path yields `Success` with the mapped model on a successful response, and an `ErrorResult` wrapping a `MessageException` with the expected priority text otherwise.
- `clear`, `save` and `get` throw `NotImplementedError`.
- Where logging can be observed, `logException` receives the throwable first, then the class tag and the matching message.